The main activity launches many child screens (camera, web view, settings, play lists, galleries, track and wiki lists, speech recognition) with bare integer request codes such as 2, 3, 4, 6, 7, 8, 16 and 17. It then branches on the same bare numbers when results come back. Nothing ties a launch to its handler except a matching literal, so a typo or a reused number quietly sends a result to the wrong branch. Please give every request/result code a readable name, used in both places, without changing any behaviour.

Today every `startActivityForResult` call in this activity passes a literal. The camera uses 3, both web view launches use 2, settings uses 7, audio and record lists share 6, photo and picture galleries share 4, the track list uses 8, the wiki list 16 and speech recognition 17. The result handler mirrors these numbers. Under `RESULT_OK` it checks `requestCode == 17` for speech and `requestCode == 3` for the camera. The other branches are labelled `case 1`, `2`, `4`, `5`, `6`, `8`, `9` and `16`. A reader has to keep a mental table to know that 2 means the web view and 9 means the photo slideshow. The comments already fall back on saying "request 17", and the camera branch logs the string "CAMERA_ACTIVITY_RESULT" while comparing against 3. That shows the names exist in people's heads but not in the code.

I will refer to each code by a descriptive constant at every launch site and in every branch. The names are `CAMERA_ACTIVITY_RESULT`, `WEB_VIEW_ACTIVITY_RESULT`, `SETTINGS_ACTIVITY_RESULT`, `PLAY_LIST_ACTIVITY_RESULT`, `GALLERY_ACTIVITY_RESULT`, `TRACK_LIST_ACTIVITY_RESULT`, `WIKI_LIST_ACTIVITY_RESULT` and `SPEECH_RESULT`. The codes that only appear in the handler get the same treatment: 1 becomes `CONTENT_VIEW_ACTIVITY_RESULT`, 5 `PHOTO_VIEW_ACTIVITY_RESULT` and 9 `PHOTOSLIDE_SHOW_ACTIVITY_RESULT`. Those three are probably launched or set by other code. I still need to check whether that code uses literals and whether the constants are already declared, so the values match exactly.

Values are the main risk. Each constant must hold the very number it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9, 16 and 17. Anything else reroutes results. The switch puts `RESULT_OK` next to these numbers, so I need to check which value it actually switches on. If it is effectively the result code, the child activities may set these same numbers themselves, and those must line up too. The constants also have to be `static final int` compile-time constants, or they cannot serve as `case` labels. They must stay distinct from each other and from `RESULT_OK`, or the compiler rejects duplicate labels.

I am deliberately not collapsing the shared codes. The two web view launches stay on one code, as do the two play lists and the two galleries. Their handlers treat them identically today, and splitting them would change behaviour in what should be a pure rename. I am also leaving out any restructuring, such as moving to the newer activity result APIs or one callback per launcher. That would be a real design change and would touch the child activities' contracts. Here I only want names.

The redundant `resultCode == RESULT_OK` check inside the speech branch stays as it is, and so does the slideshow branch's hand-off to the next-track listener. None of the branch bodies change. Settings uses 7, but I see no `case 7` in the handler. Naming it does not alter that: the settings result continues to fall through to whatever default handling exists.

There is little for an automated test to pin down beyond behaviour staying identical. A useful check is that each constant equals its former literal. Another is that dispatching a result with each code reaches the same branch as before. For example, a speech result fills the dialog field, a gallery result centres the map on the returned "gp" point, and a track-list result starts track playback. A build is itself a check that all labels are constant and unique.